Coroutine bodies across the app unwrap their resumed result through several different helpers: app.async.ResultKt, app.async.SharedFunctions, and an unclearly named f0.d_2. Every call site should use the standard Kotlin result check, so the behaviour is uniform and easy to audit.

In SetSocialRemindersEnabledAction, invokeSuspend starts by passing the incoming object to throwOnFailure, imported from app.async.ResultKt. Other lambdas do the same job through app.async.SharedFunctions.throwOnFailure or f0.d_2.F. Some also build failures with app.async's createFailure or f0.d_2.k. That is several names for one check, and it is unclear whether they all behave like kotlin.ResultKt.throwOnFailure. I'd rather call the Kotlin standard function directly than keep a project-local wrapper and send everything through it. I write it fully qualified, kotlin.ResultKt, because the short name ResultKt has meant app.async.ResultKt in these files.

In this file I drop the app.async.ResultKt import and qualify the call. Nothing else in invokeSuspend changes. The sibling lambdas need the same treatment, including the createFailure sites. After that, app.async's helpers may be unused, which still needs a look. A test should resume this action with a failure Result and check that the wrapped throwable is rethrown before the scheduler is touched, and that a success value proceeds.